With the entrance switched off, the home tabs are Home, Cart, Account and Wishlist, with no shop-street tab. A second tap on Account does not reload the account page, because the tap handler is bound to a fixed tab position that no longer matches where Account sits. Tapping Account while it is already selected should refresh the account, as a second tap on Cart refreshes the cart.

In MainTabActivity, observeAccountClick attaches its listener to getTabWidget().getChildAt(4) and switches with setCurrentTab(4). Index 4 probably reflects a layout that had more tabs ahead of Account. In the four-tab layout Account is the third child, so the listener lands on the wrong view or on none. The existing null check then just skips it, and a repeat tap on Account never reaches the current LazMainTabFragment's reload path. The cart tab already avoids this by recording cartTabIndex when its tab is added. I'll do the same for Account: capture mTabIndex into an accountTabIndex field right before addTab(accountTab), and use that field both for the child lookup and for setCurrentTab. That keeps it right whatever tabs come before it. Hard-coding a different constant would just break the next layout.

The test extends the existing MainTabActivity scenario. After the cart refresh, it taps child 2 (Account) and checks that the current tab tag is "ACCOUNT". It then deletes the recorded mtop.arise.myaccount.getMyAccountInfo request file, taps Account again, and waits for the file to reappear, which shows the account query was sent again.